Screens and web bridge calls each guard against a dead activity through differently named helpers that live in unrelated utility classes. Showing the keyboard from a web page should use the same single check as everything else, so that "the activity is gone" means one thing across the app.

In `ShowKeyboardProtocol.execute`, the keyboard request only runs when `HideMenuAnimationListener.isActivityInvalid(getActivity())` is false. Only then does it fetch the `InputMethodManager`, take `webClient.getView()`, make it focusable and ask for the input method. The same idea appears elsewhere under other names: `isActivityFinishing`, `isActivityFinished`, `isContextDestroyed`, and an `isActivityDestroyed` on `ImageLoader`. All but the last of these hang off a class named after a menu animation. That makes the guard hard to find, and the variants may not all treat null, finishing and destroyed the same way. I want every caller on one helper, `ImageLoader2.isActivityDestroyed`.

I am not wrapping the old name. That would keep the confusing variants alive. Before switching, I still need to confirm that the new helper handles a null activity, and a finishing or destroyed one, at least as strictly as `isActivityInvalid` does. Otherwise the input method could be asked to use a view that is gone.

The other callers move over in the same pass. This includes the punch-permission flow, the create-topic protocol, the chat bottom panel, the contacts list and the voice input fragment. Once they have all moved, the old methods on `HideMenuAnimationListener` are probably unused, but that still needs a check. A test should pin down two cases. With a finishing or destroyed activity, no input method call is made. With a live activity, the keyboard is still requested on the web view.